When PicBrowseWrapActivity is recreated, for example after a rotation or a process restore, it ends up holding two image browser fragments. The saved one comes back and a fresh one is added on top. A recreated browser should show exactly one browser, as it did the first time.

In onCreate, PicBrowseWrapActivity builds an ImageBrowseFragment from the bundle in the intent and always adds it to R.id.main_fram. On recreation, FragmentActivity already restores the earlier fragment from savedInstanceState. The unconditional add then stacks a second fragment on top of it. The fix is to add the fragment only when savedInstanceState is null and let the restored one stand. I could instead look the fragment up by container id, or replace it rather than add it. Both ways still throw away state, or build a fragment that is never needed. The null check is the usual idiom and keeps the restored fragment's state, such as the current page.

The test sits in the activity's test class next to the back-press test. It builds the activity through an ActivityController with a bundle whose "imageList" holds one asset image, calls setup(), then calls recreate(). It then asserts that getSupportFragmentManager().getFragments() has size 1. The first launch must still add exactly one fragment, which the existing tests probably already cover.